Category icon URLs in the public camera category list break whenever the icon path itself contains "/v1". The code strips the version segment from every occurrence, which corrupts those paths. Only the base's version segment should be removed, so that every category's icon loads correctly.

The adapter builds an icon URL from the API base plus the category's ico path, or falls back to a fixed default URL. It then calls url.replace("/v1", "") to drop the version segment before tagging the view with R.id.url_category and logging it. String.replace removes every literal match. So when the ico path happens to contain "/v1", that part is stripped too, and the request goes to the wrong path. The existing comment even says "every", so the behaviour is known but wrong.

Switching to replaceFirst removes only the leftmost match. That is the base's "/v1", because the base comes before the ico path in the string. replaceFirst takes a regex, but "/v1" has no metacharacters, so it matches literally. If the host part ever contained "/v1" before the real segment this would still misfire. That is probably unlikely, but the base still needs a look. I'll update the comment to match. A test should pin down that an ico path containing "/v1" survives, and that a plain path still loses exactly the base's segment.